The phone login view calls helper and presenter methods that no longer line up with their current names. The shared resource helpers are being unified across the login, notice, download and permission screens. This view must compile against them and keep resolving its labels and sending SMS codes as before.

PhoneLoginView asks the presenter for an SMS code through requestSmsCode when the send-code button is pressed and the agree checkbox is ticked. When the countdown finishes, it re-enables the button and resets the label through ResourceUtils.getString. The same rename is happening elsewhere: NoticeActivity and DownloadDialog move from getString to getString2, and PermissionsRequestTipsDialog switches from ResourceValueUtils to ResourceUtils.getString2 and getColor2. So this view probably needs to follow the same API. I will call presenter.sendRequest with the same phone text and callback, and use ResourceUtils.getString2 in onFinish.

I am keeping the existing call sites and arguments rather than adding wrappers under the old names, so one set of names stays in use across the screens. I still need to check that the presenter really exposes sendRequest with a matching signature and the same callback behaviour. I also need to confirm that getString2 accepts a Context and a name. A test should check that pressing send with the box ticked disables the button and reaches the presenter, and that the label comes back after the countdown.